Entering delete mode is inconsistent across the music list screens. Each screen clears its list footer through a different call (reset, hide or refresh), and the SORT_ONE/SORT_TWO delete-mode event goes out under more than one event type. Entering delete mode should behave the same everywhere, and every subscriber should receive the event.

Right now DeleteModeCallback handles delete mode by notifying the adapter, setting the activity flag and hiding shuffleNavi. It then calls resetFooter on the list view and posts an IntHolderL carrying SortMode.SORT_ONE. The neighbouring delete-mode entry points do the same steps, but TagDetailFragment hides its footer and the title-detail paths refresh theirs. MusicActivity also posts a separate SortEvent for SORT_TWO. With the bus, subscribers match on the event class. So a SORT_TWO sent under one type probably never reaches the subscribeDeleteMode handlers that listen for IntHolderL. I'd rather not keep two holder types and double up the subscribers. Instead I'm moving every poster and subscriber to one IntHolder type and calling removeFooter everywhere.

The catch is that this can't be done one file at a time. Every post and every @Subscribe signature has to move together, or the events get dropped with no error. Any leftover IntHolderL or SortEvent uses still need a search. A test should post SORT_ONE from this callback and check that MusicTopFragment receives it. It should also post SORT_TWO, both from DeleteModeExitCallback and from the back button in MusicActivity when fromNotification is set, and check that the list fragments leave delete mode. After entering delete mode, the footer should be removed on the list view.